The main screen no longer builds against the current shared modules. The click helper, the bottom-navigation binding class and the place that holds the current room have all moved or changed shape, and the main activity still refers to the old forms. The activity should compile again and behave as before. The cancel-download button should run the same action, the mini room bubble should attach to the bottom navigation, the push token should still be requested, and event log lines should still carry the current room id, with no id when the user is in no room.

The activity calls the click helper through the `ViewBindings` object and casts its binding to `MainBottomNavBinding`. Its event logging reads the room from `RoomSession.current`. The helpers now exist as top-level functions, and `setOnClickAction` takes a `() -> Unit`. The binding for this layout is now `DownloadNavigationBinding`. The mini room state lives in `MiniSessionStore.stateFlow`. I import `setOnClickAction` directly and pass `MultiActionRunnable(this, 25)::invoke`. That relies on `MultiActionRunnable` exposing an `invoke` that fits the lambda type, which I still need to confirm.

For the binding, I import `DownloadNavigationBinding` under the alias `MainBottomNavBinding`. That way the two casts in `onCreate`, for `.navigation` and `.cancelDownload`, stay the same. Renaming every use would only add churn. The room id is a plain Int in the store, and 0 means "no room". I map 0 to null with `takeIf { it != 0 }`, so `LogHelper.logWithRoom` gets a null in that case. Sending a literal 0 would look like a real room in the logs. I should still check that `logWithRoom` accepts a nullable Int.

`MiniRoomBubble`'s constructor parameter names probably no longer match `activity`, `view` and `bottomNav`. I pass the arguments by position in the same order. `addOnCompleteListener` needs an `OnCompleteListener<String>`, so I cast `ActionHandler` to that type. This cast is unchecked. If `ActionHandler` doesn't actually implement the listener, it fails at runtime when the token is requested, so that needs a look.

Tests should check three things. A tap on cancel-download runs action 25. The room log line carries the room id when one is set and null when the store holds 0. The token listener gets called.